On the online wallpaper search screen, the clear button and the back key do nothing in the ordinary state after a search has finished. Clearing should empty the input and return to hot mode, and back should leave search mode. Both should still be ignored while a search is running.

Right now `clearSearch()` and the `KEYCODE_BACK` branch of `onKeyDown` only act when `!searching && !searchAdapter.isLoadingEnabled()`. The comment above it reads `isLoadingEnabled()` as "an adapter load is running". That reading is probably wrong. The flag most likely says whether the adapter's loading is switched on, which is its normal state while results are shown. So the guard blocks clear and back in exactly the case users hit most.

I will flip the check to require `isLoadingEnabled()` in both places and reword the comment to say what it really tests. I am not adding a separate in-flight indicator, because the existing flag already gives the state I need. Both call sites have to change together, since they share the same assumption.

A test should check a few things:
- After a completed search, clear hides `cleanButton`, empties `searchInput` and resets the adapter.
- Back in search mode with `resultList` visible resets the adapter.
- Both clear and back are still swallowed while `searching` is true.